The TapTap cloud-archive entry points that the JavaScript side calls, such as create, update, read, delete, list and cover, are currently routed to unrelated user-system callbacks like login, error, share, logout, exit and pay. A platform integration cannot tell an archive request from a login or payment. Each archive call should reach a matching, clearly named archive operation on the registered handler, with the same payload passed through. Handler setup should also run an initialization step rather than a game reset.

Right now the six archive bridges in SdkHelper forward to whatever listener method happened to be free. JS_tapTapCreateArchive calls onLogin, UpdateArchive calls onError, GetArchiveData calls onShareResult, DeleteArchive calls onLogout, GetArchiveList calls onExit, and GetArchiveCover calls onPayResult. The mapping is arbitrary. An implementer of PlatformUserListener would have to know that "onPayResult" actually means "fetch an archive cover". The base class is documented as login/logout/pay/share/exit/reset, so its contract doesn't describe what it's used for.

I could keep the old methods and only document the aliasing, but that leaves the confusion in place. Instead I'm redefining PlatformUserListener as a cloud-archive listener. It gets createArchive, updateArchive, getArchiveData, deleteArchive, getArchiveList and getArchiveCover, each taking the raw data string except the list call, which takes no argument. Each bridge then calls its namesake. With nothing left to reset, onReset becomes initialize, and SdkManager.setHandler invokes it right after storing the listener. The existing note that passing null throws after the field is assigned still holds, so I keep it with the new name.

This is an abstract-method rename, so every subclass breaks at compile time. The Recorded.User test double has to be rewritten. Other platform implementations probably need the same update, and I need to check them. Several listeners now share the name initialize, so the test recorders should tag each one (activity, ads, bridge, user) so the ordering assertions can tell them apart. The SdkHelper test should pin each JS archive call to its named method with the payload intact. The SdkManager test should pin the order of initialize calls during setup.